The account-freeze polling code uses misleading names. The static field that holds the countdown timer is called `callback`, and the public method that cancels it is called `notifyCallback`. Both names suggest a notification, but the method only stops the polling timer. Related names in the SDK core have typos or stutters as well. I want these names to say what they do, so that people reading the logout and -1803 paths can see where polling stops. Runtime behaviour must stay exactly the same.

In `AccountFreezeHandler`, a static `MidCountDownTimer` is kept in a field named `callback`. `start` cancels any existing timer, then builds a new 60-second timer with `instance` as its tick listener and starts it. The public static `notifyCallback` does nothing but cancel that timer if it exists. It is called from `start`, from the -1803 branch before the exit dialog is shown, and from the logout handler in `MidCore`. The doc comment already says it runs "so that polling stops," so the name is the only thing wrong. I am renaming the field to `timer` and the method to `stopPolling`. Keeping the old method as a deprecated alias would add no value, because I can update its callers across the project. The cancel-if-non-null logic stays as it is.

Because the method is public, every caller has to move to the new name. The `MidCore` logout handler is one of them. While I am in `MidCore`, I will also fix `logoutAHandler`, `isIsInit` and `showPermissionWaringDialog`, and I will change `1000l` to `1000L` in `ActivationHelper`. Any other external users of `isIsInit` still need to be found and updated. There should be no change in behaviour. A test should check that a successful logout and a -1803 result both cancel the active timer, and that calling `start` again replaces the previous timer rather than running two at once.